The About line on the Settings screen always reads version "0.1.0" whatever build is installed. It should show the app's real version name, so users and testers can tell which release they are running and report it accurately, with no manual edits needed when the version changes.

Right now SettingsScreen passes the literal "0.1.0" as the format argument to R.string.settings_about. That literal has no link to the build configuration, so every version bump leaves the screen stale unless someone remembers to edit it by hand. The version name already exists in the build setup, and the generated BuildConfig class exposes it as VERSION_NAME. I'll import app.rosa.assistant.BuildConfig and pass BuildConfig.VERSION_NAME in place of the literal. Reading it from PackageManager at runtime would also work, but that brings a Context lookup and exception handling into a composable for no benefit.

I still need to check that BuildConfig generation is turned on for this module. Newer Android Gradle Plugin versions disable it unless the module sets buildFeatures.buildConfig, and without it the import won't compile. Any build-type or flavor suffix on the version name will now show up in the About text, which is probably fine. A UI test should check that the About text contains BuildConfig.VERSION_NAME, not a hard-coded value.